The video-edit entry test in VideoEditEntryTest always clicks the "xiaomi" channel's own flVideoEdit tile. On other channel builds that tile isn't what users tap, so the test doesn't exercise the real entry. It should instead click the "Trim" video entry that every channel shows.

Today the test signs in a level-1 user, builds MainActivity and calls performClick on binding.flVideoEdit. A comment claims the other channels' entries route to the same onClickOfVideoEdit. But flVideoEdit belongs only to the "xiaomi" channel, so on other flavors the test exercises a view users don't touch, or one that may not be laid out the same way. I want the test to find the entry users actually see, labelled by the home_video_trim string. That requires importing the module's R.

Rather than adding a new view id to every channel layout, I search binding.root.touchables. I keep only views that are shown and whose text contains the label, using AppStartup.texts to gather text from nested children. Using single means the test fails loudly if the label matches no visible touchable, or more than one. The assertions stay unchanged: exactly one MediaApplication log entry, and the next started activity.